MainActivity has a few identifiers that are misspelled or carry meaningless numeric suffixes. The uninstall broadcast receiver field is spelled "reciever". The banner ad request is called adRequest1 even though there is only one. Both dialog helpers name their builder alertDialog2 with no first one anywhere. These names make the class harder to read and search, and they invite copy-paste confusion. I'd like these locals and fields renamed to clear, correctly spelled names. Runtime behaviour must stay exactly the same: no changes to dialog text, ad loading, or receiver registration and unregistration.

The private field that holds the UninstallReceiver is called `reciever`. It is assigned and registered on the first resume through the `if (reciever == null)` guard, and unregistered in onDestroy through `if (reciever != null) unregisterReceiver(reciever)`. The spelling is plainly a typo, so anyone grepping for "receiver" misses it. Renaming the field to `receiver` fixes that. It is private, so every use should sit in this class. I still need to run a search over the project for any reflective or string-based reference to the old name, though I don't expect one.

In the ad setup, the banner request is a local named `adRequest1`. The numeral hints at a second request that doesn't exist. The only consumer is `mAdView.loadAd`, so `bannerAdRequest` describes what it is. showAdRemovalDialog and showRootDangerDialog each build an `AlertDialog.Builder` named `alertDialog2`, which is just as misleading. Since each method has only one builder, plain `alertDialog` is enough.

I'm keeping the rename purely mechanical rather than folding in a larger tidy-up. The dialog code invites extracting a shared builder helper, and the receiver lifecycle could be reconsidered too. Either would change structure and raise review risk for what is meant as a readability fix. The comments around the receiver explain why it is registered once and torn down in onDestroy, and that reasoning stays exactly as it is. Message strings, titles, button labels and click handlers remain untouched.

There are a few edge cases to check. Each builder variable already feeds a local named `alert` via `create()`, so naming the builder `alertDialog` must not shadow or collide with anything. Both are locals inside separate methods, so nothing conflicts. I also need to confirm no field called `alertDialog` or `bannerAdRequest` exists in MainActivity. If one did, the local would shadow it silently rather than fail to compile. Every reference to `reciever` has to change together: the declaration, the null check, the construction, `registerReceiver`, and the onDestroy unregister. A missed one fails compilation, so a build is enough to catch omissions. The other fields around it, `removeAds`, `isRooted` and `PREFS_NAME`, keep their names.

Nothing else should need to change. The field is private and the rest are locals, so no other class can reference them. Layouts, resources and analytics events don't involve these identifiers. The `AppUtils.SelectContent` calls inside the dialogs use string literals that stay as they are.

For verification, a clean compile is the main guard. Beyond that, behaviour should be checked rather than names. Opening the activity should register the uninstall receiver exactly once, even across several resumes. Destroying it should unregister without an exception, which also covers the case where the receiver was never created. Both dialogs should show the same title, message and buttons as before, and the banner ad should still load. An instrumentation test that resumes the activity twice and then finishes it would pin down the single registration and the clean teardown. The dialogs are simple enough to confirm by hand.